AuthStateEffect and the other two-argument coroutine blocks in this package each declare their function type under a different unclear interface name (Vh0, Function2 from unnamed, ComposeBlock2, TwoArgFunction). Each should implement Kotlin's standard two-argument function type, so they can be passed and called as ordinary functions and read consistently.

AuthStateEffect extends oQ1 and implements Vh0, an interface whose name is unclear. Its body, like ElkClickContinuation's, has an invoke(Object, Object) that calls create and then invokeSuspend. That is a two-argument function, but Vh0 hides it. Some of the other blocks in the package do the same thing under other names: Function2 from unnamed, ComposeBlock2, TwoArgFunction. Switching to kotlin.jvm.functions.Function2<Object, Object, Object> makes the contract explicit and the same everywhere. I keep the base class oQ1 and the fields as they are. Only the import and the implements clause change.

I could introduce a local alias interface instead, but that would just add another custom name. The existing invoke signature already matches the standard type once it is parameterized with Object. I also need to update any @Override comments that name Vh0, as in ElkClickContinuation. I should check whether anything still references Vh0 before I drop it. A test should confirm that each block is an instance of Function2 and that calling invoke still runs the suspend body once.